When the screen or scope running the OCR recognition or the account deletion is cancelled, the cancellation is caught as an ordinary failure. Users see a spurious "识别失败" toast, or the deletion path resets state as though it had failed. Cancellation should propagate cleanly, without any error handling.

In WorkStateMachine, the OCR case runs engine.recognize inside withContext(Dispatchers.IO) and wraps it in a catch of Exception. That catch logs "OCR识别失败" and shows a Toast. The account deletion case has the same broad catch, and it resets the second flag instead of the first and skips the final callback. CancellationException is an Exception, so a cancelled coroutine falls into these handlers. That triggers UI side effects on a scope that is going away and swallows the cancellation, which breaks structured concurrency.

The narrowest fix is to add a catch for CancellationException ahead of each generic catch and rethrow it. Reordering or narrowing the generic catch would risk changing which real failures get handled. The same pattern also applies to the WeChat binding handler in another class. A test should cancel the job during recognize and during deletion, then check that no toast or error log appears, the flags stay untouched, and the job ends as cancelled.